The banner ad manager no longer builds. The shared ad base classes, the spoof/settings object, the banner holder and some helper classes it depends on have had members renamed, and a few signatures have changed. Every call this class still makes to the old names now fails to resolve. I want the manager brought back in line with those shared APIs so the project compiles again. Banner behaviour must stay the same: loading, attaching, pausing, resuming and destroying ads, and the test-mode unit-id override. Other ad managers are being aligned the same way, and this one should not be left behind.

This class extends DrawerAdManager and leans on inherited helpers throughout. It clears per-tag state and status before reloading a holder. It kicks off loads for a placement and for a container group. It looks up a cached BannerAdHolder for a placement and tag, and calls markShown or hide on it. It drops the tag on destroy and unregisters the connectivity receiver for a view group. It also asks the spoof settings whether test mode is on, so it can pin a fixed unit id, and it pulls its AdTargeting from the same settings. All of those members have been renamed in the code it depends on, so each call site has to follow. The logic around them does not change.

The mapping is one-to-one and I keep the call order exactly as it is. clearState and resetStatus become removeCallback and removeStatusCode. startLoad and loadRewarded become requestTertiary and requestQuaternary. requestAdForGroup becomes loadAdForGroup, and getPendingRequestFor becomes findCachedAd. The holder's markShown and hide become start and stop, which matches how BannerManager now calls start on its banner. forgetTag becomes removeTag, and unregisterConnectivityReceiverFor becomes unregisterConnectivityReceiver. On the settings side, isTestMode becomes isMockEnabled and getBannerTargeting becomes getTargeting. The listener registered with UpdateInstaller is now built as AdTypeResolver, with the same five arguments that AdShowBase took.

I prefer a straight rename at each call site over adding forwarding methods with the old names to the base classes. Keeping aliases would leave two names for every operation. Other managers, such as InterstitialManager, are already being moved onto the new names directly, so aliases would only delay the same work.

Two spots need more than a rename. First, the post that reattaches an existing AdView when it is not in the group currently goes through AttachBannerTask. I switch it to SwitchTask, passing the manager, the tag, the view, the group and the holder. BannerManager now imports AttachBannerTask itself, so that class probably still exists and is just not the right fit here. I still need to confirm that SwitchTask's constructor takes these arguments in this order and does the same attach work. Second, ForwardingAdListener now appears to expect an AdRequestHolder rather than a SessionState, so I cast the bundle. That cast is only sound if SessionState is, or extends, AdRequestHolder. I have to check the type hierarchy before relying on it, or it will fail at runtime on the restore path.

Some edge cases must keep working exactly as before. In the reattach path, callback and status are cleared only when scheduledTasks has no entry for the slot. In the destroy path, when no view holder remains, the manager still destroys any found AdView and strips the views. In the test-mode branch, setUnitId(1, …) runs both when binding a holder and when restoring a session. Any shared callers of the renamed holder or base methods that these hunks do not touch still need a look, so nothing keeps calling the old names.

A test should pin the observable lifecycle. Binding a holder registers a listener and requests an ad. Rebinding with an already loaded view reattaches it and calls start on the holder. Pausing a group calls stop on the holder, and destroying releases the ad, its load state and its tag. With mock mode enabled, the placement should receive the fixed unit id. A restore with an existing cached view should wire ForwardingAdListener without a class-cast failure.